Build type and distribution type values such as "release", "debug", "app_gallery", "enterprise" and "os_integration" are written as bare string literals in the validation rules and again in the generators. A typo in any one copy would quietly break validation. These values should come from one shared definition.

Today the FieldConstraint constructor fills buildTypeConstraints and distTypeConstraints with hard-coded strings. The generators set the same values with their own literals: ReleaseProvisionContentGenerator and DebugProvisionContentGenerator set the build type this way, and the app-gallery release generator uses one for its default distribution type. If any copy drifts, enforceValid rejects profiles that the generators produce themselves. I am defining named constants on Provision, and on BundleInfo for the bundle-level values, so the writer and the checker point at the same symbol. I prefer this over an enum because the model fields are plain strings and their serialized form must stay the same.

For now I am only switching the entries that have constants, the two build types and app_gallery, enterprise and os_integration. The other distribution types, starting with "crowdtesting", "enterprise_mdm" and "enterprise_normal", stay as literals. Their order and values must not change. Issuer, appFeature, privilege level and version defaults in the generators move to constants at the same time. A test should confirm that the accepted sets are unchanged and that generated release, debug and app-gallery profiles still pass FieldConstraint validation.